The player code has several misspelled names: `isMiniPLayer`, the `startEpidodeIndex` parameter of `show`, and a few identifiers inside the audio player fragment. They are awkward to read and easy to mistype. Correct the spellings across the codebase and keep behaviour unchanged.

`PlayerSheet` exposes `isMiniPLayer()`, which returns true when the bottom sheet state is `STATE_COLLAPSED`. Its `show` function takes a parameter named `startEpidodeIndex`. Callers use both names: the playlist fragment, the two recommendation dialogs, `AudioPlayerFragment`, the sheet's own click listener, and this player test. The playlist fragment passes the parameter by name, so renaming it in `show` means updating that call site and the KDoc too. `AudioPlayerFragment` also has its own typos: `maiActivityViewModel`, `RECOMENDATION_BOOK_LAYOUT_MIN_HEIGHT_IN_DP`, `curFargment` and `showRecommendes`. `showRecommendes` is probably declared elsewhere, so its declaration has to be renamed as well.

I am renaming the function rather than keeping a deprecated alias. Every caller can be updated at the same time, and a leftover alias would keep the typo alive. Nothing changes at runtime. The test only needs its assertions to call `isMiniPlayer()`, still checking full versus mini after play, collapse and sheet click. After the rename I should search the project for any remaining `isMiniPLayer` or `Epidode` references.